The send-post screen for the social module is hard to read. Fields and calls use bare numbers: the current state starts at 0, and the voice-level meter is sized with a literal 7. Local variables carry misleading names, such as a loop variable called `type` that holds a shell item and a message called `obtain`. There are also one-use temporaries such as `trim`, `stringExtra` and `v`. Please tidy this screen so its intent is clear, in line with the same cleanup going on in neighbouring activities. The screen must behave exactly as it does now.

Today the activity starts `mCurrentState` at the literal 0, even though elsewhere it moves between named states such as `STATE_VIDEO` through `setCurrentState`. The recording-timer handler calls `getVoiceLevel(7)` and passes the result to `updateVoiceLevel`. Nothing tells a reader why the meter has seven steps, or that the number is tied to the recording utilities rather than chosen on the spot. Both are magic numbers. Each one hides a link to a named value that already means something in this module.

For the initial state, I want the declaration to read `STATE_NORMAL`, so the default sits beside the other state names. This only keeps behaviour if `STATE_NORMAL` is really 0. I still need to check its definition before relying on it. Otherwise the first `mCurrentState` comparisons would quietly change. The same goes for the voice level. I mean to use `SnscRecordAudio.MAX_VOLUME_LV` and import that class. The meter only looks the same if that constant is 7. If it differs, the computed level in `getVoiceLevel`, which is the max amplitude times maxLevel divided by 32768, plus 1, changes its range. Then `updateVoiceLevel` could index past its images. I prefer reusing the recorder's constant over adding a private one here. That way the meter and the recorder can't drift apart.

The naming fixes are local. In both shop-menu loops, the one that builds buttons and `checkHasShop`, the element named `type` becomes `shellItem`. It is a `TTShellItem`, and "type" clashes with `getModuleType()` and `module_type` in the same body. The anonymous click listener captures the loop variable. It is already declared final, so renaming it inside `onClick` is safe. In the text watcher, the `Message` named `obtain` becomes `msg`, which no longer echoes the factory method name.

Several temporaries only hold a value for one line, so I'll pass the expression straight through. In the video result branch, that means `data.getStringExtra("url")` goes directly to `setVideoPath`. In the profile-complete callback, the trimmed input goes directly to `sendNewMessage`. In `getVoiceLevel` the amplitude sum goes straight into `i`. The try/catch and the fallback of 1 stay the same. If `getMaxAmplitude` throws, `i` keeps its value and the method still returns 1. Evaluation order and null handling stay the same, because each value was used exactly once.

Neighbouring activities get the same treatment in other files, such as `SnsUserAuditActivity`, `SnsTopicDetailsActivityNew_New`, `AlbumActivity` and `AlbumPhotosActivity`. So I'm keeping this file to renames, constants and inlining, with no change in logic. Nothing outside the class refers to these local names. `mCurrentState` is public, but only its initialiser changes, not its name or type.

Nearly all of this is a refactor, so the useful tests are regression checks. A fresh activity should report the same initial `mCurrentState` as before. A mocked recorder returning 0 and 32767 from `getMaxAmplitude` should give the same `getVoiceLevel` results as with 7. A recorder that throws should still yield 1. Tapping a shop button should still start `HomeUI` with the right `module_type`. Returning from video recording with a url should still set the video path and switch to `STATE_VIDEO`. Most of all, the first two tests pin down my assumptions about the two constants' values.